The view-binding classes for DesignCaseLayoutBinding and several other layouts do not compile. They refer to the app's resource ids and layouts as R$id and R$layout, and those names do not resolve from Java source. Every binding that uses them breaks the build.

These classes should refer to resources the way ordinary source does, through the app's R class, so the module builds again. Inflating, attaching to a parent and reporting the first missing child id should behave exactly as they do now.

DesignCaseLayoutBinding.inflate inflates design_case_layout without attaching it. It adds the view to the parent when attachToParent is true. It then looks up _card_cv, author_icon_civ, author_tv, coverIV, titleTV and tv_info in that order, and breaks out of the missingId block at the first one that is null. Every one of those lookups, and the layout reference, goes through imports of com.evvenia.jrconsumer.R$id and R$layout.

Those dollar names are how nested classes are named in compiled form. In source, the generated resource class is probably a single R with nested id and layout classes, so there is no top-level R$id to import. That is the cause of the failure.

The least disruptive fix is to import com.evvenia.jrconsumer.R and write R.id.x and R.layout.x. I considered importing R.id and R.layout as nested classes directly. I rejected that because a bare "id" would clash with the local int variable named id that the missing-view logic already uses. I keep every resource name character for character, including the leading underscore in _card_cv and the mixed case in titleTV and coverIV, because the generated fields are case-sensitive.

The same mechanical fix is needed in the sibling bindings that share the pattern: DesignCaseLayout2Binding, ItemIntegralExchangeBinding, DesignerDataLayoutBinding and ActivityMessageInfoBinding. Other files probably need it too, and the whole module still needs a search for any remaining R$ references.

A test should check that the module compiles and that inflate returns a binding for design_case_layout. It should also check that removing one child view, such as author_tv, still makes the first missing id in the existing order the one reported.